The trip photo viewer opens and pages correctly, but the pictures it shows are not the ones the server holds for the trip. When a logged-in user opens the photo screen for a trip, each page should display that trip's actual images fetched from the server, so users see their real trip photos instead of placeholders.

Right now ShowPhotoActivity sets up the photoviewpager, and the existing test checks only that the adapter has 3 pages and that the left_layout button closes the screen. Nothing checks what each page's ImageView actually renders. I suspect the pages don't load the trip's server images into their views yet. The likely fix is to load each picture's URL for the current trip into its ImageView asynchronously, through whatever image-loading path the project already uses, rather than decoding anything bundled locally. Other files will need changes for this, probably the activity or its adapter and the fake server setup the tests rely on.

The test should log in as user 13800000002, select trip "12" and launch the activity. Because loading is asynchronous, it should use AppHost.waitUntil until the pager has children and the first child's drawable is a BitmapDrawable whose bitmap width is 320. Checking that width ties the result to the served image, not to a default drawable.